GpxImportStarter stores its fragment and takes it in its constructor as androidx.fragment.app.w_2, a type name that is unclear and does not read as the fragment it is. It should use the standard androidx Fragment type, as the related listeners and activities are doing, so callers and readers see a recognizable API.

Today GpxImportStarter keeps a public final field typed androidx.fragment.app.w_2 and accepts that same type in its constructor alongside an int mode. The comment says mode 0 pairs with DigiThemeRegListFragment, 1 with MyDataCategoryFragment and 2 with MyDataFragment. The unclear type name hides that this is just a fragment, and it no longer matches code elsewhere that now speaks in terms of androidx.fragment.app.Fragment, Fragment.getActivity and getSupportFragmentManager. I am changing the field and the constructor parameter to androidx.fragment.app.Fragment with the fully qualified name, the same way SpinnerItemSelectedListener and RadioCheckedChangeListener do it, and leaving the mode logic and the registration callback alone.

Callers that pass the fragments named in the mode comment should still compile if those classes now extend Fragment, but that still needs a look. Any obscure method calls on this.fragment further down in the file probably need renaming too, and that needs checking. A test should pin down that each mode still routes to the matching fragment type.